The withdrawal screen works, but its code is hard to follow. The result handler takes parameters whose names (arg0, arg1, arg2) say nothing about what they hold. The encrypted request payload sits in a variable called bResult. The constant that marks the success screen's result has a name too generic to show its purpose. I'd like these named for what they are, so a reader can see at a glance which request code closes the screen and what gets sent as "data". This is a readability cleanup only. Behaviour must not change: the same request code, the same close condition, the same payload.

Right now the activity holds a private final int field named requestCode, set to 66. When a withdrawal succeeds, the callback starts WithdrawalsSuccessActivity with startActivityForResult and passes that field. onActivityResult is declared with the parameters arg0, arg1 and arg2. It calls super and then finishes the screen when arg1 equals RESULT_OK and arg0 equals the field. The comment on the field already describes this, but the signature hides which argument is which. In two request-building methods the RSA-encrypted JSON is stored in a local named bResult and then put under "data". The reason for that name is unclear, and it says nothing about the value.

The natural fix for the handler is to use the framework's own parameter names: requestCode, resultCode and data. That clashes with the field. A parameter called requestCode would shadow the field of the same name, and the comparison "requestCode == requestCode" would quietly compare the parameter with itself. It would always be true, so any RESULT_OK would close the screen. That is the trap here. I could keep the field name and write this.requestCode in the comparison. But that keeps a shadowing name that a later edit could trip over, and the field name still doesn't say which screen it belongs to. So I'll rename the field to successRequestCode, which matches the comment about the success screen's result. Then the parameters can use the standard names without any ambiguity.

The field rename has to reach every use. There are two: the startActivityForResult call inside the ApiCallback, which is invoked through WithdrawalsActivity.this and names the field unqualified, and the comparison in onActivityResult. The value 66 stays as it is. The condition stays a conjunction of resultCode == RESULT_OK and requestCode == successRequestCode, and super.onActivityResult still runs first with the same arguments in the same order. The local data in the handler is a new parameter name, but it lives only in that method. The request-building methods use their own local String data, so the two don't collide.

For the payload variable, encrypted describes what the value is. I'm renaming it in both methods that build the "data" parameter. The RsaEncryptor.encrypt calls, the key strings passed to them, the "data" key and the ApiRequest.buildParams call all stay byte-for-byte the same. Only the local's name changes. I won't touch the key literals at all.

This fits a wider naming cleanup across other activities, such as numbered intent locals and abbreviated locals like pro and cName. Those renames are equally mechanical, so they don't change how this file behaves. Other parts of the project may still use arg0-style parameters or unclear locals and could use a look, but that is out of scope here.

A test should pin down the close behaviour. After a successful withdrawal, the success screen is launched with request code 66. When it returns RESULT_OK under that code, the withdrawal activity finishes. When it returns RESULT_CANCELED, or a result arrives under any other request code, the activity stays open. That last case is exactly what would break if the shadowing mistake slipped in, so it is the one worth asserting. A check that the posted "data" parameter is still built from the encrypted JSON would confirm the payload path is untouched.